The forced-divorce application page has no way to reach the divorce explanation, so users filing a forced divorce cannot read the rules before applying. Its title bar should offer the same intro icon as the ordinary divorce page, opening the intro screen in its forced-divorce form.

Right now ForceDivorcePage builds its Scaffold with only the title string marriage_break_relationship_apply and no actions. That means the top bar has nothing in it that leads to DivorceIntroPage. The plain DivorcePage is getting an actions slot with a 24 dp ResImage of detail_introduction, and tapping it calls navigate(DivorceIntroPage()). I want the forced page to match that: same icon, same size, same noIndicationClickable behaviour. This keeps the two title bars consistent.

The difference is that here I call DivorceIntroPage(true). That is one intro screen with a flag, not a separate forced-divorce intro page, so both pages share it. I'll leave a comment saying so, since the boolean is otherwise unexplained at the call site. The only other thing I need is the detail_introduction resource import. A check should confirm that the icon appears and that tapping it pushes the intro page with the flag set.